LDAP group resolution picks the wrong strategy. If the user query has a groups membership attribute set, groups should be read from the user entry. Instead the strategy is chosen only when that attribute is blank. The same inversion affects static groups: the strategy applies when the groups query has no user membership attribute, which is exactly when it cannot work. A fully configured LDAP setup therefore ends up with group resolution disabled. Strategy selection should follow the configured attributes, and the tests should pin that behaviour.

Today getGroupResolutionStrategy in LdapConfigurationResourceImpl returns USER_MEMBER when userQueryGroupsMembershipAttr is blank. Otherwise it returns STATIC_GROUP_MEMBER_OF when groupsQueryBaseDn is set and groupsQueryUserMembershipAttr is blank, and DISABLED in every other case. Both blank checks are inverted. A strategy is chosen exactly when the attribute it depends on is missing. The javadoc carries the same inversion, and the existing test encodes it too: a config with every option filled in expects DISABLED. I'm fixing the conditions themselves rather than reordering branches, because the precedence of user-entry groups over static groups looks intended and only the blank tests are wrong. The javadoc needs the matching wording change.

With the conditions flipped, the order matters for the edge cases. A non-blank userQueryGroupsMembershipAttr wins regardless of the groups settings. So a config with a blank groupsQueryBaseDn, or a blank groupsQueryUserMembershipAttr, still yields USER_MEMBER as long as the user attribute is set. STATIC_GROUP_MEMBER_OF is reached only when the user attribute is blank and both the groups base DN and the groups user-membership attribute are present. DISABLED remains the result when neither path is fully configured. I'm relying on isBlank to also treat empty strings as blank, which matches how the test clears fields with "".

LdapConfigResourceImplTest needs its expectations rewritten, and its comments must describe the new precedence rather than the old one. The full random config should expect USER_MEMBER. Clearing userQueryGroupsMembershipAttr should expect STATIC_GROUP_MEMBER_OF. Clearing groupsQueryBaseDn should still give USER_MEMBER, and so should clearing groupsQueryUserMembershipAttr. This pins that the user attribute takes priority and that static groups are used only as the fallback. Other callers that may depend on the old inverted behaviour, such as the code that actually queries groups, probably deserve a look, but this file's test only covers strategy selection.